The overlay and lock-window hints name the gate key "[Gate Hold]", which is the internal name of the binding, not the key the player actually presses. Players get told to press a key that isn't shown anywhere on their keyboard. The hints should show the bound key itself, for example "[E]", so the instruction can be followed.

Right now every hint that mentions the gate key shows the binding's name instead of the key it is bound to. The sealed roller lock overlay reads "Sealed. Open the lock window with [Gate Hold]", the trader gate overlay reads "Hold [Gate Hold] to move this gate", and the lock screen footer reads "Hold [Gate Hold] to open this window". The hint text probably takes the mapping's name rather than its bound-key label. I plan to make it use the key's display name, so with the default binding the player sees "[E]". That label then follows whatever the player rebinds it to, which hard-coding "E" would not.

The lock window tests need a related check. The press that closes the window must still close it while the player is sneaking, and it must not reopen the window on the same press. So the LockWindowTest case sneaks, opens the window, presses E again, and asserts "closed" with no second "opened". In LockJobsTest and BunkerDoorJobsTest, only the expected overlay strings change to "[E]".